The devices demo test finds a list row by walking only the direct children of the list view. Other tests need the same "find the row whose name reads X" lookup, so it should live in one shared place and behave the same everywhere.

Today `row` looks through the child fragments of the "devices" fragment. For each one of the requested class, it takes `R.id.list` as a `ViewGroup`, loops over `getChildCount()`, and returns the first child whose `R.id.name` text equals the name. If nothing matches in any fragment, `assertNotNull(name, null)` fails with the name as the message. This row-matching loop is probably the kind of thing other tests repeat. Keeping a private copy here means any fix to how rows are found has to be made in several places.

I'll move the lookup into a testing helper, `Lists.row`, that takes the list view, the name view id and the wanted text. It returns the matching row, or null so the outer loop can still try the next fragment of the same class. The call passes the list without the `ViewGroup` cast, so the `ViewGroup` import can go. The behaviour a test should keep is this: the first matching row is returned, and a missing name still fails with that name in the message.